The nav-graph entry that opens the Issue Work Permit screen is typed against unclear names (K, m_2, i_2) and takes the Composer and changed flags by hand. This makes it hard to read and to keep in step with HajNavGraph. It should be written against the standard Navigation and Compose types as an ordinary composable. It must still pass the "eidnumber" argument, or null, to IssueWorkPermitScreen.

Right now WorkPermitNavHostKt_hajWorkPermit_2_3 implements a raw four-argument function type. It takes a scope of type androidx.compose.animation.i_2, a back-stack entry of type m_2, a Composer and a changed Int, and holds a navController of type K. It reads the permit number with backStack.b()?.getString("eidnumber") and forwards changed into traceEventStart. None of those type or method names say what they are, so the class can't be checked against the route "issueworkpermit?eidnumber={eidnumber}" without guessing. I'll type the controller as NavHostController, the scope as AnimatedVisibilityScope and the entry as NavBackStackEntry. invoke becomes a @Composable override taking only scope and backStack, and the composer plumbing is left to the compiler. The argument read becomes backStack.arguments?.getString("eidnumber"), which keeps the null-safe path: a missing bundle or key still gives the screen null.

With changed no longer a parameter, I'll pass 0 to traceEventStart. The key -1047276512 and the source label stay, and the start stays paired with its end under isTraceInProgress. The sibling entries for the work-permit and student-portal graphs share the same shape, so I'll convert them the same way in one pass and keep them consistent. I still need to check where ComposableDestination is declared and that the graph builder accepts it, and whether anything further down invoke still uses composer or changed. A test should pin down that a route carrying eidnumber hands that exact string to IssueWorkPermitScreen, and that a route without it hands null.